Test helpers that read a TextView's text by id, and that fetch a scrolled-into-view RecyclerView row, are copied into many test classes. The copies differ slightly in signature and visibility. Tests should share one version so they stay consistent and new tests need no boilerplate.

Right now WalletActivityTest defines its own public static text(Activity, int) and text(View, int). The Activity variant goes through getWindow().getDecorView() into the View variant, which casts findViewById to TextView. ArticleInfoActivityTest, MainActivityTest, MyVideoActivityTest, MsgActivityTest, LiveFragmentTest and AccountTestBase each carry near-identical copies. ArticleInfoActivityTest and LiveFragmentTest also spell out scrollToPosition, idle and findViewHolderForAdapterPosition by hand. Since every test class extends AppTestBase, directly or through a subclass, I'll put protected static text(View, int), text(Activity, int) and row(RecyclerView, int) there. Then I'll delete the local copies and the imports that are no longer used, such as Activity and TextView here.

One thing needs care. SearchResultActivityTest has a private row that can return null when a page lands mid-scroll. It would shadow the shared row, so I'll rename it rowOrNull and keep its null-tolerant behaviour. I'm not adding behavioural tests. The existing suites should compile and pass unchanged, and that is what confirms the consolidation. Other callers of WalletActivityTest.text probably exist and still need a check.